The painting screens resolve theme colors through more than one compat helper. Some call sites use `ColorResources`, and others use `ColorCompat`, which appears to do the same job. This makes it unclear which helper is canonical, and it spreads the same lookup across several places. All color lookups in the drawing code should go through a single color-resolution helper, with the colors and behavior unchanged.

In this activity, `onCreate` sets the status bar color from `R.color.sub_display_status_bar_color_default`, and the canvas setup sets the painting view's blank color from `R.color.basic_painting_view_blank_color`. Both lookups go through `ColorResources.getColor(context, id)`. Sibling files do similar lookups through `ColorResources.getColor` and `ColorCompat.getColor`. Keeping two or more equivalent helpers is the underlying problem, so I am consolidating every call site onto `ColorResolver`. I am standardising on that helper rather than picking one of the two existing names, so neither older name wins by accident.

In this file the work is the import plus the two call sites. The arguments stay the same and the same `(Context, int)` shape is kept, so behavior should not change. I still need to confirm that `ColorResolver.getColor` matches the old helpers on older API levels and for theme-dependent colors. I also need to grep for any leftover `ColorResources` or `ColorCompat` users in the other Java and Kotlin files before the old classes can go. A build is the real test. A quick UI check that the status bar and blank canvas colors look unchanged in both light and dark mode would cover the rest.